A select control whose choices are gathered into a labelled group drops the group's label, so the heading the author wrote never appears on screen. The group label should be painted in document order, on its own line above the items it heads. The control's height should count that line alongside the select's own label and the items.

Today ItemVisitor.setLabel only stores the label on the choices node, and SelectControl keeps just items and itemsets in its sources. Nothing hands the group label to the control, so measure and paint never see it. The fix is for the visitor to pass the label up to the enclosing SelectControl, using the same ancestor walk it already uses for items. The control then keeps the label in sources, in document order. I don't want to paint it from the choices node, because that node takes no part in the select's layout. Once labels sit in sources, getItems must filter them out. The copy logic for repeat rows must copy non-item entries as they are, not cast every one to ItemSet. The measure step adds each label's height and takes the widest of the widths, and paint should probably draw it in place.

The layout test builds a select with its own label and a "Sizes" group holding two items, and expects a height of four line heights. It also samples a pixel at two lines down and expects the colour 0xccccff. That pins the group label as a line of its own and the first item directly after it.